When a screen sends two int events back to back, such as an open and then its click trace, only the last one reaches observers and the earlier one is lost. Every event sent through trackCode should arrive, in the order it was sent.

Today trackCode calls postValue on intEventSource. postValue keeps only the latest pending value, so if several calls land before the main thread runs, observers get just the last. The old comment on trackCode says as much. That is why an open followed by its click trace reaches observers as the trace alone. I don't want to switch to setValue directly, because trackCode may be called off the main thread. Instead I post each event to a Handler on the main Looper and set the value inside that message. Each event gets its own message, so order is kept and every value is dispatched before the next one replaces it.

In MainActivity, observeLiveEvent now registers its own observer first. It takes key 5 with a ContentActivityModel and then defers to the base, so that event must arrive intact. A test should send two codes in a row and assert that both arrive, in order. trackEvent and the string events probably still use postValue and should get a look.